The sync practice service sets up its Room database and notifies listeners through single-letter calls, `builder.a()` and `EventBus.getDefault().b(...)`, whose meaning is unclear. They should use the libraries' named API, so the database allows main-thread queries and the unit-practice update event reliably reaches subscribers.

During setup, the service builds `ModuleSyncPractice.db` with a builder call `a()` made before `build()`. It hands the unit practice DAO to `SyncPracticeLocalDataSource`, then posts `EventUpdateUnitPractice` through `b(...)` on the default bus. What `a()` and `b()` do is unclear, and they probably don't resolve against the Room and EventBus versions the project uses. The code's own intent is plain, though. The builder setting has to be in place before `build()`, and the event is a normal post that does nothing without subscribers. So `allowMainThreadQueries()` and `post()` are the right replacements.

I'm choosing `post` over `postSticky` on purpose. Elsewhere the same pattern maps `c(...)` to `postSticky` and `b(...)` to `post`, and the comment here expects no effect when nobody is listening. The same renaming is needed in the other services, presenters and fragments that use these calls, including the static `EventBus.b()` form along with its `d`/`e` register and unregister calls. A test should check three things: main-thread DAO queries work after setup, a registered subscriber receives `EventUpdateUnitPractice`, and posting with no subscribers is harmless.